The field holding an exercise or rest duration in milliseconds is spelled mExerciseimeLeftInMillis, with the "T" missing, in the exercise, discover-exercise, rest and discover-rest activities. The typo makes the code harder to read and search. In the discover-exercise activity, the timer method's parameter name, mExerciseimeLeftInMillis8, is also unclear. The name should be corrected everywhere it is used. Timer behaviour must stay exactly the same: the same durations, the same spoken rest announcement and the same progress-bar steps.

In each of the four activities the misspelled field does two jobs. It stores the full duration, which comes from bean.getTime() * 1000 or from the "restime" intent extra. It is also passed into the method that starts the CountDownTimer. Inside those methods the timer runs on the parameter, while the field stays the full length. In the exercise screens, setExercise_progressBar reassigns the field from total_time_exercise_txtProgress and then starts the timer from its parameter, so the caller can pass pauseTime to resume. In the rest screens, onTick switches on the field, so the bar steps are set by the total rest time and not by what remains.

The rename itself is mechanical, but parameters need care. In RestActivity, setRest_progressBar already takes a parameter named mExerciseTimeLeftInMillis. Once the field gets that same name, the parameter would shadow it. The switch in onTick would then read the passed-in remaining time instead of the full total, and the bar could stop advancing after a resume. To avoid that, I'm renaming the parameter to millis. In this file I'm renaming mExerciseimeLeftInMillis8 to timerleft, which matches Exercise_Activity. That keeps the field and the parameter visibly separate: the CountDownTimer is built from timerleft, and the label-derived value goes into the field.

No logic should change. The integer parsing of the label, the divisions by 2000 for halftime and the 700 ms delay all stay as they are. A check should confirm that the project compiles with no remaining reference to the old name. It should also confirm that a 10000 or 20000 ms rest still fills the bar in steps of 10 or 5, that the TTS still says "Take rest for N seconds", and that resuming an exercise still counts down from the paused time.